The push and notification receivers log through several different entry points. This one goes through a holder object, and the others use other holders or logger objects, each at its own level. The token refresh receiver should log through the same shared logger the rest of the messaging code uses. Its messages should sit at the same debug level as theirs, so logging is consistent and easy to filter.

Right now FcmTokenRefreshReceiver calls LogHolder.logger.debug() when a broadcast arrives. It calls LogHolder.logger.info() after a successful update resets fcmUpdateFailCount to 0, and again at the end of the retry path, after the count is bumped or reset. Its siblings are each different. SystemBootReceiver uses both log.LogHolder and logging.Logger. ArrowFirebaseMessagingService uses logs.LogHolder, and NotificationReceiver uses logging.Logger. I am moving all of them onto a single Logger object, J5.Logger; the package name is unclear, but it is the one the others are moving to. Keeping the holder indirection would just keep two ways of doing the same thing.

I am also dropping the info() calls to debug(). The receiver's messages are routine bookkeeping, and SystemBootReceiver and ArrowFirebaseMessagingService log theirs at debug too. None of the control flow changes. The fail counter, the scheduleTokenRefresh and cancelTokenRefresh calls and retryTokenUpdate stay as they are. A test should pin down that behaviour: a successful update clears fcmUpdateFailCount, and a failure increments it. Once no receiver imports logs.LogHolder any more, I still need to check whether anything else uses it before it can go.